Our test helper for tapping a view only calls the view's click handler once the view is shown. Tests therefore pass for buttons a real user could never hit: one half off the screen, one clipped by its parent, one covered by another view, one too tiny to touch, or one that is an empty invisible hit area. We want a tap in tests to behave like a finger. The view should be brought on screen, checked that it is fully visible, on the screen, large enough and actually showing something, and then touched where it appears, so that whatever lies on top receives the touch.

Today `View.click()` waits with `idleUntil { isShown }` if the view is hidden. It asserts that the view is shown and then returns `performClick()`. That call goes straight to the view's listener. Layout, clipping, position, size and any overlapping view are all ignored. A test can "tap" a view that sits behind a dialog or has been scrolled half out of its window, and the test still passes. That is the gap I want to close.

I want the helper to do what a user's finger does. First I scroll the view into place with `requestRectangleOnScreen` over its full bounds, using immediate mode, and idle the main looper so the scroll settles. Then I use `getGlobalVisibleRect` to require that the visible part equals the view's full width and height, which catches clipping by parents or the window. Using `getLocationOnScreen` against `displayMetrics`, I require that the whole view lies within the screen. I require both sides to be at least 24dp, computed with the display density. Finally I require that it shows something.

For that last check I write a small recursive helper. A shown view counts if it has a background other than a fully transparent `ColorDrawable`, a `TextView` with non-blank text or a compound drawable, or an `ImageView` with a drawable. Otherwise it counts if any child does. That is a heuristic: a custom view that draws in `onDraw` would fail it, and a transparent background that is not a `ColorDrawable` would pass. I accept both for now and may need to loosen it if real pages trip over it.

The tap itself is a DOWN and an UP `MotionEvent` at the centre of the visible rect, dispatched to `rootView`, not to the view. Dispatching to the view would still skip anything lying over it. Going through the root lets normal hit-testing decide who gets the touch, so an overlay steals it just as on a device. I could have kept `performClick()` after the checks, but that keeps the overlap blind spot. I return whether the root took the UP event. Then I idle the looper, because the click runs from a posted runnable after the UP event. I also need to build the assertion messages from a single resolved name.

Tests should pin down several cases. An ordinary visible button still clicks. A view below the fold gets scrolled to and clicked. A view covered by a sibling does not fire its own listener. Views under 24dp, half off screen, or with nothing to show fail with the matching message. Existing callers may start failing where their views really were unreachable, and those probably need a look one by one.